When restaurant details are saved, the stored class name comes out as the restaurant's own name instead of its category or class. Anything that reads the class name back, such as grouping or display by category, then shows wrong data. The saved class name should be the restaurant's actual class.

In ContentValueClass, two places build a ContentValues from a restaurant detail object. Both put detail.m_strName under the "Restaurant_Class_Name" key. That looks like a copy slip, because the detail object also carries m_strClassName. So every saved row gets the restaurant name in its class-name column. The fix is to read m_strClassName in both spots. Fixing only one would leave the two save paths writing different values to the same column. Nothing else in these methods changes. The image URL, home URL, comment sum and the latitude/longitude split stay as they are.

Rows that are already stored still hold names in that column, and those may need a refresh or migration; I still need to check how the data is loaded. It is also worth a look whether m_strClassName can be null, and how the column handles that. A test should build a detail where the name and the class name differ, run it through both builders, and check that "Restaurant_Class_Name" equals the class name.